The generated Java classes for the websub hub, such as the record-like map value classes and the native bridge classes, are full of redundant casts. Examples are casting a field to its own declared type before a generic cast, casting `this` to a type it already has, and wrapping `super.get` in a cast to `V` when it already returns `V`. This clutters the code and draws compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the record-style class, `get` returns `(V) ((Object) this.mode)`, where `mode` is already `Object`, and it ends with `(V) super.get(stringKey)`, which already yields `V`. `putValue` returns `(V) ((Boolean) old_enabled)` on a local declared `Boolean`, and `(V) ((Object) old_mode)` on an `Object` local. `entrySet` and `values` repeat the `(Object)` wrap on `mode`. Each of these inner casts converts a value to the type it already has, so dropping them leaves the bytecode and runtime behaviour the same. The unchecked `(V)` casts must stay, because they are what turns a concrete field into the generic value type. I'm leaving the `(Boolean) this.enabled` wraps in `entrySet` and `values` alone here. They probably matter if `enabled` is a primitive, since they force boxing before the cast to `V`. The comment about unboxing on a null store shows that field is a primitive, so those wraps do force boxing.

The same cleanup applies to the sibling classes. In `SubscriberDetails` the `(String)` wraps come off. `Long.valueOf` stays, since it does real boxing. In the listener code, `((ObjectValue) this).get` becomes `this.get`, and the `(MapValue)` casts on the `$init` arguments go. In `natives`, the casts on the parameter and return frame fields go. A test only has to confirm that the map views and the hub start and stop paths behave as before, including a null `mode` and the key order in `entrySet`.